The call-screen code is hard to follow because many parameters and locals have meaningless or misleading names. In the active line handler, the avatar-shrink method takes a bare `i` and uses `j` and `k` for its pixel steps. The device-image methods call their arguments `resource` or `drawableId` and `active`, although callers pass an audio route and a Bluetooth-connected flag. Related classes have the same problem with magic numbers for audio routes and layout messages. Names should say what each value means so maintainers can reason about avatar sizing and audio-route display without tracing callers. Behaviour must stay exactly the same.

Right now `setAvatarSize(int i)` decides between two paths. If `i` is 0, the current `avatarSize` differs from `fixedAvatarSize`, and the line info is in state 1 or 2, it restores the full size. Otherwise it computes `fixedAvatarSize - i * j - (childCount - 1) * k`, with `j` set to 95 and `k` set to 40, where the child count comes from the `calInfoTitle` layout. The comment already works an example in terms of `i`. From the comment and the formula, `i` counts shrink steps, which I take to be visible hold lines, `j` is the per-step pixel reduction and `k` is the height of one title line. I'll rename them `visibleHoldLines`, `avatarStepPx` and `titleLineHeightPx`, and rewrite the example comment to use the new name. The arithmetic and the state check stay untouched.

In the constructor, a local `fixedAvatarSize` shadows the field and is then copied into it. Assigning the ternary straight to `this.fixedAvatarSize` removes the shadowing and leaves the same value. The dpi threshold of 400 and the small/middle/full dimension choice must stay exactly as they are, and so must the separate `avatarSize` initialisation that follows.

The two `setCurrentCommunicatedDeviceImage` overloads in this handler only forward to the connected fragment. Their parameter names, `resource`, `drawableId` and `active`, suggest a drawable id, but upstream the layout class logs the value as a state and passes an `isBluetoothConnected` flag. So `audioRoute` and `isBluetoothConnected` are the honest names. The same rename has to reach the controller that overrides these methods, where they are `resId` and `isSmall` today, and the layout class, where they are `newState`. I'll leave the log text "newState=" alone so the log output does not change. The fragment's own signature probably needs the same rename and still needs a look.

Other magic values nearby should get the same treatment. In the layout class, the speakerphone branch of the audio-route choice passes 2, 4 and 1. Those match `CallAudioState.ROUTE_BLUETOOTH`, `ROUTE_WIRED_HEADSET` and `ROUTE_EARPIECE`, so I'll import that class and use the constants. The base line class sends `sendMessage(5)`. The comment calls it only message 5, but it should use `CallLayoutNew.CAMERA_STATE_HIDE`, and that constant must hold 5. Some places index `currentLineInfos[0]` while others already use `FIRST_LINE`, so I'll make them consistent. The `setCallInfo(int)` parameters, named `idx` and `role`, really hold a line hash passed to `getLineInfo`, so I'll rename them `lineHash`.

Because this is purely a rename and constant substitution, the tests should pin down unchanged behaviour. `setAvatarSize(0)` in state 1 or 2 should restore `fixedAvatarSize`. `setAvatarSize(1)` with a two-line title should give `fixedAvatarSize - 95 - 40`. A title with no children should add 40 back. The speakerphone route selection should still yield 2, 4 or 1 for the same inputs, and the device-image calls should still forward their arguments unchanged.